The code that opens the "select license" web page by firm type has fallen out of step with the URL builder, the web view parameters and the screen navigator. Their argument names have been renamed, so this call no longer lines up with them. The page should open exactly as before: same URL, same header, cookies updated.

This launcher builds the full URL through dynamicUrlBuilder.getOpenAllLicensesByFirmTypeUrl, passing firmTypeId and the licencesUrlOption value as pageId. It then builds a WebViewParams with title and isAddTokenToCookie set to true, and hands it to screenNavigator.openWebView as params. All of these are named arguments. Once the builder, WebViewParams and the navigator use the new names, this call stops matching them. The project seems to be moving several APIs to new naming at the same time, such as accessors turning into properties and delegate constructor names changing. So I am only renaming, and I keep the values and the behaviour the same.

The builder's second parameter becomes billingOption and still receives licencesUrlOption.value. In WebViewParams, title becomes header and still carries R.string.select_license, and isAddTokenToCookie becomes isUpdateCookies and stays true. The navigator argument becomes webViewParams. I still need to check whether the cookie flag only has a new name or also does something different now. Any other callers of these three APIs need the same update. A test should check that the launcher passes the firm type and option into the URL, the select_license header and a true cookie flag.